In the audio activity's cache refresh code, the local variable holding the auto-download setting is named as if it controlled removing played items. The name misleads anyone reading the QUEUED-download condition. It should be named for what it holds, matching the other audio activity.

The refresh logic reads CacheSettings.isAutoDownloadEnabled() into a boolean called removePlayedItems. That boolean is then used only to decide whether a QUEUED item starts downloading, provided the item is downloadable and not a live stream. The comment next to that condition already talks about auto download, so the name contradicts both its value and its use. A reader could easily assume played items get removed somewhere, or misuse the flag later. I'm renaming it to autoDownload and updating its single use. The sibling activity's version is also named isDownloadQueued, so I'm renaming it to autoDownload there too, so both places read the same.

Nothing changes in behavior. It is a local rename with no effect on the cacheEnabled logic or the download call. I should check that no other reference to the old name remains in this method so it still compiles. No new test is needed beyond the existing ones staying green: queued, downloadable, non-live items download only when auto-download is on.